In the feed navigator, two photo entry points do nothing. Asking to open the add-photo screen for a given screen type has no effect, and asking for the take-photo popup has no effect either, because both were left as placeholders until the photo screens existed. Those screens now exist in the app, so users who tap "add photo" or get prompted to take a photo from the feed see no response. Both calls should open their real screens. The add-photo bottom sheet placeholder can stay as it is for now.

Right now `FeedNavigator.showAddPhotoScreen(screenType)` and `showTakePhotoPopup(isFromPopup)` have empty bodies. Each holds only a comment saying the real call comes with the photos part. Those comments already name the intended targets: starting `AddPhotoActivity.createIntent(screenType)`, and showing `TakePhotoBSDialogFragment` under its `TAG`. Now that `AddPhotoActivity` (in `utils.addphoto`) and `TakePhotoBSDialogFragment` (in `ui.dialogs.take_photo.enhanced`) are in the project, I can replace the stubs with those calls and add the two imports.

I'll follow the expression-body style the navigator probably uses elsewhere. `start(...)` for activity intents and the `.show(TAG)` extension for dialog fragments both appear to be helpers already used in this class. `showTakePhotoPopup` ignores `isFromPopup`, and I keep it that way. The comment passes no flag to the fragment, and I don't know yet whether the fragment takes one. That is worth checking later, but it is outside this change. `showAddPhotoBSDialogFragment` and the photo switcher stay stubbed. `AddPhotoBSDialogFragment` isn't part of what I'm wiring now, and the switcher belongs to the profile part.

I still need to confirm that `createIntent` takes a `String` screen type and that the fragment has a no-arg constructor and a `TAG` companion, so the calls compile as the comments describe. A test should pin down two things. First, `showAddPhotoScreen` starts an intent targeting `AddPhotoActivity` that carries the given screen type. Second, `showTakePhotoPopup` adds a `TakePhotoBSDialogFragment` under its tag, whatever value `isFromPopup` has.